The encoding helper in the api package is named Base6, but it produces standard single-line Base64 of the UTF-8 bytes. The name misleads anyone reading the request-building code or its comments. Rename it to Base64 everywhere it is used; the bytes sent to the server stay exactly the same.

Right now SubCategoryActivity builds a {"home": {...}} payload and passes it through Base6.encode. It then URL-encodes the result and sends it as one string. The class is documented as standard Base64 with no line breaks, so only the name is wrong. I'm renaming the class to Base64 in com.app.videostatusapp.api. That name collides with the android.util.Base64 it imports, so inside the class I'll drop that import and call android.util.Base64.encodeToString with NO_WRAP by its fully qualified name. Aliasing isn't available in Java, and a different class name wouldn't fix the naming. The encode signature stays the same.

Every caller needs its import, its call sites and its "Base6-encoded" comments updated. That covers SubCategoryActivity, RateAppDialogActivity, MoreAppsActivity, FeedBackActivity, ReportVideoActivity, VideoDetailNewActivity, SelectlanguageActivity (including its local variable) and FormsTest. I'll search for any others. The existing form tests that compare description and comment against Base64.encode should still pass, but that doesn't confirm the output hasn't changed, since both sides go through the same encode.